When the CSV reader is given a comment prefix but no buffer to collect comments, lines starting with that prefix are parsed as data rows instead of being skipped. Also, the format check fails on a table with no rows. Comment lines should always be skipped, and empty input should pass the check.

In the line-reading loop, the skip condition requires both `cmt` and `cmtbeg` to be non-null. So when a caller sets a comment prefix but passes no `cmt` buffer, the test fails. The comment line is then pushed back and tokenized like any other row. Whether a line is a comment should depend only on `cmtbeg`. Collecting it into `cmt` is a separate, optional step. I'll split the condition: skip whenever the line starts with `cmtbeg`, and append only if `cmt` exists. This keeps the existing behaviour when both are set.

In `checkCsvFormat2`, row 0 sets the expected width. When nothing was read, `cellLines.get(0)` apparently yields null, and `anslist.size()` then fails. With no rows there is nothing to compare, so returning early is the right result rather than throwing `HInvalidCsvFormatException`. Tests should cover: a comment prefix with a null buffer, so comment lines never become rows; a comment prefix with a buffer, which should still collect comments; and an empty input passing the check.